The method in this class that reads and rewrites the persistent install file uses local names that mislead the reader. A String holding a feature's name is called `feature`, while the actual feature object is `tempFeature`. The `documentation` element is held in a variable named `customVariables`. Per-item objects are `tempDep`, `tempAction` and `postUnit`, and an iterator over post-install action properties is called an assembly iterator. The code is hard to follow and easy to misedit. I want names that match what each variable holds, consistent with the sibling generate class, with no change in behaviour or output.

The method does two passes over the product's installation features. First, for each recorded properties entry, it takes the `name` property and walks `product.getInstallationFeatures()` looking for an exact match. On a match it calls `setRecordFeature(true)` and handles the feature's rel units. Second, it walks the features again, and for each one with `getRecordFeature()` true it writes an `installerFeature` element. Under that element it writes an assembly list, dependencies, post-install actions with their conditions and properties, wizard actions, deployment info (which also sets `TIBCOInstaller.touch5XVPD`) and vpd entries. Later it writes a `documentation` element from the readme, relnotes and license lists.

None of that logic is wrong. What's wrong is the naming. In the matching loop, `feature` is a String and `tempFeature` is the object, so `tempFeature.getName().equals(feature)` reads backwards. In the writing loop, `tempDep` is reused for a `TIBCOVpdEntryObject`, which suggests a dependency. `postInstallAssemblyIterator` and `postUnit` actually hold `TIBCOPostInstallActionPropertiesObject` values. `customVariables` holds the documentation element, probably left over from a neighbouring block that builds real custom variables. Someone editing this code can easily reach for the wrong variable.

I'll rename only, and mirror the sibling generate class, which is getting the same treatment. The name String becomes `featureName` and the feature object becomes `feature`. The per-item objects become `dependencyObject`, `actionObject`, `propertyObject` and `vpdEntryObject`. The properties iterator becomes `postInstallPropertyIterator`, and the documentation element becomes `documentation`. I considered also pulling the dependency, action and vpd blocks into helper methods, or swapping the iterators for enhanced for loops as the generate class partly does. I'll hold off. That is a structural change, and mixing it with renames makes this harder to review. Renames alone keep the review mechanical.

The edge cases are about scope and shadowing. `feature` as the loop variable must not collide with anything else in the method. In the first loop the old String `feature` is becoming `featureName`, so the name is free. In the second loop `feature` is a fresh local inside the while body. `actionIterator` is declared in both the post-install and wizard blocks, but each sits in its own if block, so they don't conflict, and I'm not renaming them. `installerFeature`, `attributes` and `postinstallAction` stay as they are, since they are declared outside the loop and are already accurate. Every `tempFeature.getName()` inside the debug strings has to move to `feature.getName()`. The literal text of the log messages doesn't change, so log output stays identical.

Nothing outside this method refers to these locals, so no other file needs to change because of it. The generate class gets its matching renames separately, and I'll keep the two files' vocabulary aligned. It's still worth a quick look to make sure no lambda or anonymous class captures any of these names.

For tests, the point is that the output is unchanged. Feed a persistent install file that records some features, including a name that matches no current feature, and check the rewritten XML. The same `installerFeature` elements should appear, the unmatched name should be dropped, and assemblies should be written only when both recorded and enabled. Each post-install action should carry its conditions and `postInstallActionProperty` children, and the vpd entries and `deploymentInfo` children should be as before. The `documentation` element should contain the readme, relnotes and license file children. Deployment info should still set `touch5XVPD`. A byte-for-byte comparison against output from the current code would pin this down best.